If a user presses back while the Splash screen is still up, the app still opens the next screen a few seconds later, after the splash has closed. The pending checks and the delayed launch keep running. Backing out of the splash should really leave the app, with no screen appearing afterwards. A regression test should pin this down.

Today Splash posts its repeating readiness check on `handler`. `intentCall` posts the delayed launch on a fresh `new Handler(Looper.getMainLooper())`. Nothing removes either callback when the activity goes away. So after back finishes the Splash, the looper still runs the check, which probably reaches `intentCall`, and then the launch. The launch starts the next activity from a destroyed Splash. The check also keeps calling `permission()` on each run. I will put the launch on the same `handler` and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. That is simpler than adding a "cancelled" flag that every runnable would have to check, and it covers any runnable posted there. While here, `permission()` should only ask when ACCESS_FINE_LOCATION is not yet granted, since the check repeats.

The test builds Splash with Robolectric and waits for the config. It presses back, asserts `isFinishing`, then pauses, stops and destroys it. Then it idles the main looper for fifteen seconds, which is well past any delay. It drains started intents and skips those with no component, which are probably implicit ones such as the location settings intent. No activity with a component may remain.